The VGWidgetProvider home-screen widget always opens the app with the "widgetAPP" extras set, whatever frontal_predefinido holds. The check meant to leave out the front values 100, 101, 103, 105, 107 and 109 never excludes anything. Those configurations should open the main activity without the widget incidence extras.

In the update loop, VGWidgetProvider builds an Intent for ActividadPpal. It adds "widgetAPP" = "true" and "widgetAPP_tipo_incidencia" = 10004 when frontal_predefinido passes a chain of not-equal checks. The checks are joined with ||. Any integer differs from at least one of six distinct values, so the condition is always true and the exclusion list has no effect. The intent is "not any of these", so every term must hold, and the operator between them becomes &&.

I keep the explicit list instead of folding it into a set or a range. The values are not contiguous, and keeping the shape stays close to the existing code. The same mistaken chain appears in M7PassWidgetProvider, which needs the same fix. Other widget providers probably share this pattern and still need a look. A test should check that each listed value yields an intent without the "widgetAPP" extras, and that a value outside the list, such as 102, still carries "widgetAPP" = "true" and incidence type 10004.